Full-screen ads are handled inconsistently across the app. Screens check for different holder types, and in some places those types come from SDK-internal packages, so a loaded interstitial may not be recognised and never appears. The live wallpaper details screen should recognise and show interstitials through the same single holder type that the other detail screens and the set-wallpaper popup use. The behaviour should not change: show the ad when it loads and ignore any other holder type.

The live details activity shows interstitials in three places. The first is its own onAdLoaded callback. The other two are anonymous AdHelper.AdListener2 listeners created for the loads with ids 600006 and 600004. Each one checks whether the holder is an InterstitialAdHolder, casts it and calls showInterstitial on the activity. The other screens are moving to one shared abstract InterstitialHolder in app.ad.interstitial, built on AdHolder. If this screen still checks for the old type, a holder from the new hierarchy would fail the instanceof test. The ad would then be dropped without any error.

I will point the import, the instanceof checks and the casts at InterstitialHolder. I will keep calling showInterstitial rather than switching to show() as the like-details screen does, because InterstitialHolder.showInterstitial just forwards to show(activity). Both calls behave the same, and this keeps the edit to a type swap. The rule stated in the activity's comment stays as it is: any holder that is not an interstitial is ignored.

The risk is a mismatch in the type hierarchy. Every concrete interstitial implementation probably needs to extend InterstitialHolder, otherwise these checks skip it without notice. I still need to check which classes extend the old type and whether it can be removed. A test should load an interstitial holder for each slot here and assert that it is shown exactly once. It should also pass a non-interstitial AdHolder and assert that nothing is shown.